When the map loads a long track history, it is fetched in 24-hour windows, and large windows are split into pages of 500. Today every page of a window kicks off the next window, so later windows are requested again and again. The result is duplicate traffic and duplicate points on the map. Each window should be fetched once, starting from its first page.

Right now the query callback does two things when a page of a window comes back. If page * 500 is less than trip.getCounts(), it asks for the next page. Unless the window ends at this.endTime, it also chains to the next window, either endTime to endTime plus one day or endTime to this.endTime, and it passes the current page number along. So a window with three pages starts the next window three times. Two of those requests begin at pages 2 and 3 rather than 1, and each of them fans out again. The existing comment already says only page 1 should do this, but the condition never checks it.

My fix is to require page == 1 on both branches of the window chain and to always start the next window at page 1. With that, each window is requested exactly once and its own paging covers the rest. Once a window ends at this.endTime the chain stops, because neither branch can match. The end marker logic stays as it is, since it already checks page == 1 and endTime == this.endTime. A test should use a multi-day range whose windows exceed 500 points. It should check that each window is requested once per page, that every window starts at page 1, and that the end marker is placed only once.